While a camera is recording, the record controls offer Stop and Bookmark, and the kept bookmarks appear below them. There is no way to watch the recording so far. If the camera supports instant playback, the controls should let the user open it directly for the running recording.

RecordingControls today reads the camera's state each second. While the camera records, it shows the elapsed time, a Stop button, a Bookmark button and the list of bookmarks. Nothing links to instant playback, even though the navigation already has an instant playback screen that takes a device, a recording id, a video path and a seek position. I want a button that shows only when the camera reports the INSTANT_PLAYBACK feature, so cameras without it see no control that cannot work.

The check for the feature and the navigation belong in RecordingViewModel, not in the composable. There, hasInstantPlayback reads the camera UI state. openInstantPlayback returns early when there is no recording or the recording has no instant playback path. Otherwise it URL-encodes the path and opens InstantPlaybackScreen from the end, the way InstantPlaybackStarter does. The button sits beside Bookmark and uses a new string resource. The instant playback screen body also has to run its view model instead of printing the route values. A test should check that the view model connects to the camera's video with the recording's bookmarks and the position it was asked for.